Network calls in the app go through `Aplicacion.b().a(request)`, and those names say nothing about what they do. Readers of `Home`, `Diamonds` and other screens can't tell that this reaches the app singleton and queues a Volley request. The app-level accessors should have descriptive names so the request-sending code reads clearly.

In `Aplicacion`, the static `b()` returns the stored instance. The synchronized `a(Request<?>)` lazily creates the Volley queue on first use, then adds the request to it. `Home` calls these from two background tasks: one POSTs to `/persona/nueva` with the account listeners, and one GETs the data with the load and error-dialog listeners. `Diamonds` calls them when it POSTs to `/persona/actualizar`. The doc comment is the only place that explains what `a` does.

I'm renaming the two methods to `getInstance()` and `addToRequestQueue()`. I'm renaming them in place rather than adding descriptive wrappers alongside, because two names for the same thing would leave the cryptic ones in use. Each body stays exactly the same: the null check, the lazy creation, `synchronized`. Behaviour doesn't change. Every call site has to move in the same step, or the build breaks, so I'll search the project for any other `Aplicacion.b()` callers beyond `Home` and `Diamonds`. A compile is the real check here. A quick test could confirm that two requests added through the renamed method share one queue.